Updating a downloaded event package through the download service does not work. The service does not read the download type it was started with, and it does not recognise a refusal from the server. As a result, package content never refreshes and users never see why a download was declined.

In onStartCommand, downloadType is read with extras.getInt(""). No caller puts an extra under an empty key, so the value always falls back to the default, and the service cannot tell which kind of download it was asked to do. The callers put it under "dateTpye". The name is misspelt, but the service has to match it exactly and not rename it, or every caller would need to change too. I should check that the other activities starting the service use that same key. In HttpResult_Event, the refusal branch compares json.getString("result") against an empty string. A real refusal from the server says "NO", so the ExhibitStatus handling and the "under review" toast never run.

Both fixes are simple key and literal corrections. They go with the DataBaseHelper change that stores named sub-items with version "0", so the service sees them as not yet fetched. A test should start the service from the downloaded-package update menu and pin two things. The notice row's value should be filled with the fetched content, and the "更新成功" toast should appear.